The pen-driven handwriting tests fail intermittently on a loaded machine. Their waits for written strokes, tags and transcriptions give up before the pen's dots have been processed. The tests should wait long enough and keep running the main looper, so that slow runs pass and only real failures fail.

Today HwrCtrlTest and BackgroundHwrCtrlTest poll their conditions through PenTestSupport.waitFor. The conditions are a stroke count, a "bad" tag, and a transcription search. On a busy machine the strokes arrive slowly, so these waits probably run out of time first. The fragment tests that loop themselves have the same weakness: they poll up to 200 times with 50 ms sleeps and idle the main looper between polls. I raise their limit to 1200.

For the pen tests I want one wait that belongs with the ink helpers, since those tests write through HwrInk anyway. It polls up to 1500 times, sleeps 20 ms between polls, and advances the Robolectric main looper by 20 ms with idleFor. That lets posted and delayed work run, giving about half a minute in all. At the end it asserts the condition with a "timed out" message, so a real failure still fails clearly. I'd rather not stretch PenTestSupport.waitFor itself, because other callers may depend on its current timing; that needs a look. The tests only need to pass under load with their assertions unchanged.